ScanActivity has a few names that read badly and make the code harder to follow. The BillingManager field is called `scanner`, which suggests scanning rather than purchases. The network id returned when adding a Wi-Fi configuration is held in a variable named `__id`. The dark-mode window setup compares the SDK level against a bare 23. I'd like these renamed or expressed so their meaning is obvious at a glance. Behaviour must not change: Wi-Fi joining, status bar colouring and purchase queries should all work exactly as they do now.

ScanActivity keeps its BillingManager in a public field named `scanner`. In setup it creates the manager with `this`, sets `this` as its listener, and calls `startConnection()`. Later, after `loadAd()`, it calls `queryPurchases()` on it. The name says nothing about billing, so anyone reading the ad and purchase logic has to stop and check what "scanner" refers to. In the Wi-Fi branch, `addNetwork` returns an int held in `__id`. A value of -1 shows a toast and breaks. Otherwise the code disconnects, enables that id, and reconnects. The window setup checks `Build.VERSION.SDK_INT >= 23` while the nested check already uses `Build.VERSION_CODES.O`, so the two comparisons are written in different styles.

I plan to rename the field to `billingManager` and the local to `networkId`, and to replace 23 with `Build.VERSION_CODES.M`, which is the same value. These are pure renames and a constant swap, so the logic stays identical. I'm deliberately not restructuring the billing setup or the Wi-Fi flow. This is the same kind of cleanup being done across the generate screens, where magic numbers and opaque parameter names are being replaced too.

The risk is the public field. `billingManager` is public, so the rename breaks any other class that reads `scanActivity.scanner`. Listener or helper classes in the project probably touch it, so I need to search the whole codebase for `.scanner` and update every hit. Those callers will fail to compile if I miss one, which at least makes the problem visible. No test should see a behaviour difference. A build plus a quick manual pass is enough to confirm it: join a Wi-Fi code, including the -1 failure toast, toggle dark mode on an API 23+ device, and confirm purchases are still queried on resume.